The customer preference helper uses vague names. The IMPS and NEFT status flags are stored under constants called "primary" and "secondary" service status, and the saveCustomer parameters are cryptic abbreviations like cno, cmno and cnm. Anyone reading the send-detail availability check has to guess which service is which. The names should say what they mean. Stored values and behaviour must stay exactly the same.

Today PrefManager writes the IMPS flag under the key "imps_status" and the NEFT flag under "neft_status", but the constants that hold those keys are PRIMARY_SERVICE_STATUS and SECONDARY_SERVICE_STATUS. That hides the real meaning and the ordering looks arbitrary. saveCustomer's parameters cno, cmno, cnm and location are also hard to read. My fix is to rename the constants to IMPS_STATUS and NEFT_STATUS and to give the parameters descriptive names: customerNo, mobile, name, locationRequired. I keep the string values "imps_status" and "neft_status" as they are, so preferences already saved on devices keep resolving and no migration is needed. Changing the key strings would silently reset both statuses to the default of 0 and block sending.

The constants are public, so every reference has to move with them. NPPsenddetail's click handler reads both flags and shows "Temporary Services Not Available" only when both are 0. I update it to the new names and leave the condition alone. Other callers of these constants probably exist and still need a search. The parameter renames don't affect callers because the signature types and order stay the same. A test should check that saveCustomer still stores imps and neft under "imps_status" and "neft_status" and that the send gate still blocks only when both are 0.